InitList has a few readability problems that trip people up. In the news-topic list builder, the "all" entry is held in a variable named `allScenic`, which reads like a copy-paste from the scenic code. In `initTypes`, the local holding the preference key is spelled `saveFiled`. Two selection checks end in a redundant `? true : false` after an expression that is already boolean. Clean these up so the code says what it means. Behaviour must not change: the same entries, keys, values and selection flags should come out for every input.

In the news-topic branch, the code reads `newsTopic` from SpFile into a JSONArray. When the array has at least one element, it builds a list that starts with a default EType whose key is the `search_level` string, whose value is empty, and which is selected. That default is stored in `allScenic`, but nothing here is about scenery. The name probably came over from a neighbouring scenic builder. I'll rename it `allTopic` so it matches the data. In `initTypes(Activity, int, String, boolean)`, the local `saveFiled` holds whichever Constant1 filter key fits the type: hotel for 1, agency for 2, scenery for 3, guide otherwise. It then goes to SpFile.getString twice. The spelling is simply wrong, so I'll rename it `saveField` everywhere in that method.

The other two spots are the selection checks. One does `HelpUtils.isnotNull(oldCity) && oldCity.equals(obj.getString("cityname"))` and the other does the same with `residue` and `slevel`, and both then apply `? true : false`. The && expression is already a boolean, so the ternary adds nothing. I'll pass the expression to setSelect directly.

I'm not pulling the constant selection into a map or switch, and I'm not changing how the `i == 0` default works when `!isFilter`. Either would be a restructure, and this is meant to be a pure cleanup. Short-circuiting stays exactly as it is. If `oldCity` or `residue` is null or empty, isnotNull fails first and equals is never called, so the null handling holds. The two getString calls still run in the same order, so a missing `cityname` or `slevel` still throws at the same point as before.

All the renamed identifiers are method locals, so no other code can refer to them and nothing outside this file needs to change. Existing behaviour tests should pass without edits. If coverage is thin, I'd pin a few cases. The news-topic list should begin with a selected entry that has an empty value. Each type code should read its matching filter key. Selection should be true only when the saved city or residue equals the element's field, and false when it is null, empty or different.